Event handlers in SingleLrcView and other views and services carry an annotation named ur2, and it is unclear what that is, although the handlers are written as EventBus subscribers. The same classes use j$.util.Objects where the standard Objects class would serve. Readers cannot tell that these methods are EventBus subscribers, and tooling that looks for the standard subscriber annotation may not see them. The handlers should be marked with EventBus's own subscriber annotation and use the standard Objects class. The same thread mode and sticky options must be kept on each handler.

In SingleLrcView, three onMessageEvent overloads carry ur2 with an EventBus ThreadMode. Two are sticky and run on MAIN: one takes a PageEvent2 and resets the text colour for dark or light mode, the other takes an LrcInfo. The third takes a ViewStateKind, runs on MAIN and is not sticky. The class also imports j$.util.Objects. The same ur2 pattern shows up in TaskView, IndexMusic, AppsCard, WidgetView, GridAppsAdapter, BaseBlurCard, LogcatService, BaseApps and probably more. The cause is that these subscriber methods are tagged with an annotation whose name says nothing, while the code around them already imports org.greenrobot.eventbus.ThreadMode.

I want to swap ur2 for org.greenrobot.eventbus.Subscribe everywhere, keeping each threadMode and sticky argument exactly as it is, and import java.util.Objects in place of the j$ variant. I could keep ur2 and document it, but that leaves the meaning unclear. Using the library's annotation makes the intent plain. Any Objects calls need to keep the same meaning under java.util.Objects; that probably holds, but each use still needs a look, since the minimum API level matters.

Other files change along with this one. Every class that uses ur2 must move over in the same step. GridAppsAdapter uses ur2 without importing it, so it only needs the Subscribe import added. WidgetView overrides onMessageEvent from its base class, so the base class annotation needs the same change. A test should check that sticky LrcInfo and PageEvent2 events still reach SingleLrcView after registration, and that the non-sticky ViewStateKind handler still fires on the main thread.